Local variable names across the activities and fragments are cryptic or misleading, which makes the code harder to read and review. In InternetCalculatorActivity, the three recycler setup methods (validity, volume, operator) name their RecyclerView `lv`, which suggests a ListView. Elsewhere, generic names such as `cu`, `me`, `view2` and `textView2` hide what each value holds. The request is to rename these locals to descriptive names throughout the app. Behaviour must stay exactly the same: the same views, layout managers, adapters and cursors, wired the same way. This is a readability cleanup only.

In InternetCalculatorActivity, setupValidityRecycler, setupVolumeRecycler and setupOperatorRecycler each look up a RecyclerView by id into a local called `lv`. Each method sets a GridLayoutManager whose span count comes from AppUtils.calculateSpanCount, builds an OptionAdapter with a click listener, assigns it to the `adapter` field, and sets it on the view. The validity method also calls setHasFixedSize(true). The name `lv` reads like "list view", which this is not. The same pattern shows up in CalculatorResultsActivity. The other classes have their own vague names: cursors called `cu`, a share button called `me`, and inflated views called `view2`, `view5` and `textView2`.

I'll rename `lv` to `recyclerView` in each of the three setup methods here. In the other files I'll use names that say what the thing is: `recyclerView` in CalculatorResultsActivity, `operatorCursor` and `tableCursor`/`packageCursor` for the cursors, `otherAppsButton` for the `share_other` button, and `titleRow`/`tableLabel`/`tableTitle`/`packageRow` for the inflated views. I considered pulling the three nearly identical recycler setups into one helper, but that would change structure and goes beyond a naming pass. It stays separate. The methods differ slightly anyway: only the validity one sets a fixed size.

Each renamed variable is a method-local, so the rename is confined to its own method body. I need to catch every use in each method. Missing one would fail to compile rather than change behaviour, so the compiler backs me up here. I should check that no new name shadows a field; `recyclerView` in particular needs a look against each class's fields. The `adapter` field assignment is left exactly as it is. So are the hard-coded column positions, such as getString(1) in PackageOptionsFragment and getString(4) in PackageDetailsActivity.

There is no logic to test here. A build plus a quick smoke run is enough. The check is that the three calculator grids still render and respond to clicks, that the results list still shows, that the operator and package screens still load, and that the share dialog's other-apps button still opens the share sheet.